The shared helper class in app.watermark is called DateFormatter, but it also loads bitmaps, draws rounded borders and converts dp to pixels. The name hides what the class really holds. It should carry a general utility name so callers, like this image list adapter, read clearly.

Today the adapter's background loader calls DateFormatter.loadScaledBitmap on the path at the given position. Any exception is caught and null is returned, so onPostExecute leaves the image unchanged. Nothing about loading is really date-related. The class is a grab bag: formatDateTime, formatDate, loadBitmap, loadScaledBitmap, setRoundedBorder and dpToPx. I rename the class itself rather than split it into separate date, bitmap and view helpers. A split would scatter many call sites across new classes for no change in behaviour. A single rename to a neutral name like AppUtil keeps every call identical apart from the qualifier.

In this adapter, only the import and the one call change, and the null-on-failure path stays the same. Every other user needs the same edit: the dialogs, the colour and text-size adapters, the watermark generator, the action click listener and the apps list adapter. That last one I also rename from PromoHolder to OurAppsAdapter, since it is a BaseAdapter, not a holder. Any layout or caller referring to PromoHolder still needs a look. A build that compiles with no remaining DateFormatter references is the main check. After that, a quick run of the list should still show scaled thumbnails.